On the activity subsidies screen, the cart list request does not tell the server that this is the subsidy cart. The server should return the subsidy-flagged cart items so the screen shows the right goods for the subsidy activity.

In requestList I already build a ShoppingCart1Bean and call setSubsidyFlag(true) on it, but the bean is never used. The request posts a bare new Object() to the queryList endpoint, so the body is an empty object and the server has no way to know the caller wants subsidy items. The list and tag arguments only go back to the view through onRequestListSuccess, and that stays as it is.

The simplest fix is to post cart1Bean itself in place of the empty object. Then the flag the code already sets reaches the server and nothing else needs to change. I also need to update the comment, which now wrongly says the body is empty. I'm leaving the odd .param("","") call alone, although its effect is unclear. A test should check that the serialized request body carries the subsidy flag set to true. The field name on the wire depends on how ShoppingCart1Bean serializes, so that still needs a look.